Each time the main screen comes back to the foreground, the bell's count receiver is registered again without ever being released, so registrations pile up and one broadcast reaches it many times. The bell should listen exactly once while the screen is visible. A badge count from a push that arrives while the user is away must still show on the bell when they return.

Today MainActivity registers COUNT_RECIEVE with LocalBroadcastManager in what is probably its resume path, and nothing ever unregisters it. After a few pause and resume cycles the manager holds the same receiver several times for the filter, and every count broadcast is handled repeatedly. I could move registration to onCreate and release it in onDestroy, but that keeps the receiver updating a menu icon while the screen is not visible. I prefer pairing it with the visible lifecycle instead: add an onPause override that unregisters COUNT_RECIEVE, so each resume leaves exactly one registration.

The catch is that a push arriving while paused is now missed by the receiver. So on resume, right after registering, I also set the bell icon from the stored count, using setBadgeCount with ic_notification and SharedPrefUtil's "COUNT" value. This probably relies on the push handler saving that value before it broadcasts, which I still need to check. menuItem can be null before the options menu exists, so the call must stay null-safe. The test should launch the screen, pause it, push a message with badgeCount "4", and resume. It then checks that the BadgeDrawable under ic_badge in the bell's LayerDrawable reads "4". It also reads LocalBroadcastManager's private mReceivers map and asserts that COUNT_RECIEVE has exactly one entry.